The wash-card purchase tests only cover Alipay. The success test pays once through Alipay and checks that one more card is sold today. The failure test flips the payment-type selector back to Alipay before it submits. WeChat Pay is offered on the same screen, but nothing checks that paying through it works. I want the tests to prove both paths. A successful WeChat payment should reach the WeChat pay result screen and the card details. A failed or cancelled WeChat payment should report "支付失败", leave the pay screen open, and open nothing further.

The success test logs in a member, records soldToday(), opens the pay screen, and forces the Alipay result through the PayTask.resultStatus stub. It then checks the success screen and the card details (count "5", the merchant name) and resets resultStatus to "6001" in a finally block. At the end it asserts that exactly one more card is sold. The failure test toggles payBy(pay, 1) and payBy(pay, 2), reads the "微信支付" label, switches back with payBy(pay, 0), and only then submits. So the WeChat branch of the submit button never runs under test. That is the gap.

I plan to drive WeChat through the same kind of switch the Alipay path uses. The test WXAPIFactory stub exposes a payResult field. I will set it to 0 for success and leave it at -2 (user cancelled) for failure. I considered writing a separate WeChat-only test. Extending the existing success test is cheaper and it exercises a second purchase against the same soldToday() baseline, so the final assertion becomes sold + 2. Because the test now mutates WXAPIFactory.payResult, the finally block must restore it to -2 next to the PayTask reset. Otherwise a leaked success result would break later tests.

For the WeChat success path, after the Alipay checks I select option 1 on the same pay activity and submit. I expect the next started activity to be a WXPayEntryActivity, and the one after it to show "支持商户：顺城街精洗店". In the failure test I reorder things. I submit on the default selection first, expecting the Alipay failure toast, the activity not finishing, and nothing started. Then I select WeChat, confirm the label reads "微信支付", reset ShadowToast, and submit again.

The WeChat failure is the subtle case. WXPayEntryActivity does start, so the test should assert that it is started, that the "支付失败" toast appears, and that the entry activity itself is finishing. It must also assert that no further activity follows. The tests rely on the stub honouring payResult and on WXPayEntryActivity reading it synchronously. I still need to check that in the stub and in the entry activity.